StringFormat still has leftover merge-conflict markers between the HEAD and main sides, so the class does not compile. Both sides add distinct helpers, and all of them should stay, so the file compiles with the members from both branches present.

The conflict block in StringFormat has the HEAD side, which starts with mixFloat and ends with a StringBuilder-based method returning p0.toString(), and the main side, which runs from concat through spacer. The markers make the file uncompilable. The HEAD side's last method has no closing brace of its own, because it shares the brace that follows the main side's spacer. Nothing in the signatures shows a clash: concat and mixFloat are distinct names and take different parameter types. So I keep both sides instead of choosing one.

I delete the three marker lines. I also add a closing brace and a blank line after the HEAD method's return, so it ends before concat starts, and spacer keeps the existing brace. FloatLerp has the same conflict shape and gets the same fix. Other files should be checked for stray markers too. The test that matters is a clean compile of both classes, plus a quick check that mixFloat, concat and spacer can all be called.